Legacy THETA cameras close an idle session after a timeout. After that, every session command fails with invalidSessionId until the connector is recreated, because the old session id stays cached. A command refused this way should transparently run again in a fresh session, so long-idle car mode keeps working.

LegacyConnector caches sessionId. The command override adds it to the parameters of every command in SESSION_COMMANDS, and session() calls camera.startSession only when the cache is empty. Nothing ever clears the cache, so once the camera expires the session, every later session command fails. The base execute probably surfaces that failure as an IOException whose message includes the camera's error code. I'll make execute open in ThetaV2Connector and override it here. On a failure I clear sessionId and run the command once more, which makes command fetch a new session. Retrying inside command isn't possible, because the failure only shows up after the post. A blanket retry would hide real errors.

The retry is narrow. It happens only if a session was cached before the call, the command is a session command, and the message contains "invalidSessionId". Checking the cached flag keeps a freshly started session from looping, and the retry runs just once. Tests should pin down three things: an expired session leads to one new startSession and a successful rerun; other IOExceptions are rethrown; a second failure propagates.